The multiplayer helper classes hold their reference to the hosting MultiplayerActivity in a field named just `a`, and the constructor parameter is named the same way. The countdown runnable, the timeout runnable, the database listener and the item-click listener all follow this pattern. Code such as `a.decompteDialog3.dismiss()` or `a.timerHandler.postDelayed(a.timerTask, 100)` is hard to scan, and a reader has to go back to the declaration to see what `a` means. The field and parameter should carry a descriptive name across these classes. Behaviour must stay exactly the same.

Right now DecompteTask keeps a public final MultiplayerActivity field named `a` and an int `kind`, and it sets both in the constructor. In run(), `kind` picks the step. Case 0 dismisses decompteDialog3 and shows decompteDialog2 unless the activity is finishing. Case 1 does the same for decompteDialog2 and decompteDialog1. Case 2 dismisses the last dialog and shows the competition grid and the instructions. It then resets answerButtonsAdapter, calls playNextQuestion, sets startedRef to true when it is not a bot game, and schedules a TimeoutTask on a new Handler after 100 ms. Finally it starts a CountDownTimer over roomState seconds. Every one of these steps goes through `a`, so the one-letter name is repeated on nearly every line.

This is a naming problem only. Nothing is broken. The name `a` tells a reader nothing, and it gets worse inside the anonymous CountDownTimer, where `a` is captured from the enclosing instance and sits next to `mine` and `i`. I want the field and the constructor parameter both renamed to `activity`. I could rename only the parameter and keep `this.a`, but the field is public and it is the name the body actually uses, so a partial rename buys little.

Because the field is public, I need to check for code outside the class that reads `DecompteTask.a`. I don't expect any, since the task is created and posted from the activity, but I'll search before renaming. TimeoutTask and DatabaseValueListener have the same `a` field and constructor, and ItemClickListener uses `a` as a local cast variable. All of them get the same rename so the naming stays consistent. While I am editing ItemClickListener, I'll also replace the literal dismiss delays of 700 and 1000 with the named constants on MultiplayerActivity. That keeps the numbers in one place, as long as the constants hold those same values.

The edge cases are about keeping behaviour identical. The isFinishing guards in cases 0 and 1 have to stay as they are. The CountDownTimer body still rounds with (millisUntilFinished + 999) / 1000 and writes roomState back to the activity. onFinish still marks every question whose state is INCONNU as KO for indices 0 through 4, sets roomState to 0, shows "0", and calls moveToNextQuestion. The TimeoutTask is still built with the activity and kind 0. Since `activity` is a field, the anonymous class reaches it through the enclosing instance exactly as it did `a`, so no extra local variable is needed.

There is no new behaviour to test. The useful check is that the project compiles after the rename and that the existing multiplayer flow runs unchanged. That flow is the 3-2-1 countdown dialogs, then the grid appearing, the per-second countdown text, and unanswered questions becoming KO when the timer expires. A simple test that builds a DecompteTask and checks that the `activity` field holds the instance passed in would pin the constructor wiring.